The error-message helper for throwables can be called two ways today, as a free function taking the throwable and as a Throwable extension. Its Java-getter-style name also reads oddly in Kotlin. Every caller should use one consistently named extension, with user-visible error messages unchanged.

Right now `getMessageWithFallback` from the repository utils package is called in two forms across the use cases. `BuyProductFromListUseCase` and several others call `it.getMessageWithFallback()`. `ProductListUseCase`, `SuggestUseCase`, `LoadProductListChatUseCase` and `ResultMappingUseCase` call `getMessageWithFallback(it)`. Two call shapes for one concept make the helper harder to find and to change. The `get` prefix also makes it look like a property accessor, when it actually does some work to pick a fallback. I want one extension function with a verb-free name that every caller uses the same way.

I considered keeping a deprecated alias for the old name. The call sites are all internal, though, so I prefer to update them all in the same pass, including the import and the `catchAndPrint` error branch here. The utils declaration and any call sites in other modules still need a look. Behaviour must not change: a throwable with no message should still produce the fallback. A test should pin that down, and also check that a throwable with a message passes that message through to `onError`.